In `AdmobIntegration.showInterstitial`, the parameter names mislead readers. The string parameter called `theSlot` is really a pool name that gets passed to `findPool`, and the slot object has the clumsy name `theAdsSlotInterstitial`. Rename them so the string reads as a pool and the slot object reads as the slot, with no change in behaviour.

At present `showInterstitial` takes a String named `theSlot`, an `AdsSlotInterstitial` named `theAdsSlotInterstitial`, and an `AdsInterstitialType`. The String is only used in `this.findPool(theSlot)`, which returns an `InterstitialMediator` pool. So "slot" describes it wrongly, and that name belongs to the object that bidders get added to. Anyone reading the native and interstitial branches has to work out which "slot" is meant. I rename the String to `thePool` and the slot object to `theSlot`, so that `findPool(thePool)` and `theSlot.AddBidder(...)` say what they do.

This is a rename of local parameters only. The override signature keeps the same types and order, so the `GSAdsCallbacks` interface and its callers do not change. Java parameter names are not part of the contract, though the interface's own parameter names may be worth aligning later. The branches on `theType`, the `nativeKey` check, the `isIdle` preload, and the bidder construction all stay exactly as they are. Because `theSlot` now means something else, I have to rebind every use carefully so that the `findPool` call no longer takes `theSlot`. Existing tests of bidder registration should pass unchanged and need no new tests.